The comments in the contacts table's carrier lookup code no longer match the code. The documentation for updateUnknownCarriers and several comments inside it say pending listeners receive onCompleted or onAborted, but those are not the callbacks listeners actually implement. A comment in the number-normalization loop also names a validity check as "phoneUtil.d", which reads as meaningless next to the isValidNumber call beneath it. Anyone writing a listener or tracing the polling flow is misled. The comments should name the real callbacks and the real check. Behaviour stays as it is.

updateUnknownCarriers sends failedNumbers to the remote carrier lookup and polls every five seconds. It stops on COMPLETED, on an error, or on an unrecognized status, and in its finally block it notifies any listener still pending when no completion was sent. The Javadoc and four inline comments describe the end of that flow with onCompleted and onAborted: the missing-count case that sets responsesReceived to -1, the null-status early return, the progress branch that leaves listeners registered, and the finally block. The RangeListener callbacks are probably onItemProcessed and onFailure. I still need to confirm that in the interface and at the call sites before I rename them in prose, because a comment that names the wrong method is worse than none. Separately, the comment above the `!phoneUtil.isValidNumber(number)` branch says "phoneUtil.d". That name is unclear and plainly does not match the call right below it.

This is a comment-only fix. Renaming the listener methods back to the names the comments use would be the wrong fix. That would break every implementer to suit stale documentation, when the documentation is what drifted. So I change the wording in the Javadoc, the resultsCount comment, the null-status comment, the progress comment and the finally-block comment so each names onItemProcessed or onFailure. I keep the sentence meaning intact, such as the -1 count being passed as is to the failure callback. The Javadoc line that gets longer needs rewrapping to stay within the line width. In the normalization loop I replace "phoneUtil.d" with isValidNumber.

No logic changes, so there is nothing behavioral for a test to pin down. The build and any lint or doc checks should still pass. I should also search the other changed files for leftover onCompleted or onAborted mentions in comments so the documentation is consistent across the project.